The avatar upload on the account screen should refresh the user's info once the upload finishes, with one loading state covering both calls. The call that chains the refresh onto the upload probably does not resolve, so the flow is broken. The merged listeners also need a stateless default index on this activity, as the other settings activities have.

The avatar handler wraps the upload single in CompletableFromSingle and chains viewModel.userDataSources.fetchUserInfo() with then. That is not the usual RxJava name for chaining work after a Completable, so it probably fails to resolve. I will use andThen, which gives a Single that subscribes to fetchUserInfo only after the upload completes. That keeps the existing MapUtils.mapResult and applyLoadingToSingle wrapping as it is, so the loading state still covers both calls and the handle stays on the view model for disposal. If the upload errors, the refresh is skipped and the error goes downstream. That is what I want.

The merged listeners read a static index on each activity before they use it. I am adding the same public static final int defaultIndex = 0 that ForgotPasswordSmsCodeActivity and NotificationsSettingsActivity get. It carries no state and sits beside DEFAULT_VALUE without replacing it.

A test should check three things. fetchUserInfo must be subscribed only after a successful upload. It must not run when the upload fails. Loading must be on for the whole combined chain.